The factory that builds the BookingScreenComponent, like the other Dagger factories in package dark, runs its result through the unclear helper `ata.ˋ` to reject a null from a non-@Nullable @Provides method. Nobody can tell from that name what the call does. The check should read as what it is: a standard Dagger not-null precondition. The message and behaviour should stay as they are, so the factories are easy to read and maintain.

Right now the factory calls `this.module.provideBookingScreenComponent` with thirteen provider values, then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `ata.ˋ` before returning it. Judging by the message, that helper is a not-null check, but the name says nothing. I want to call `Preconditions.checkNotNull` from `dagger.internal` directly, which means one new import. The other choice is to keep the helper and rename it. That still leaves a project-local wrapper around something Dagger already provides, and the other factories use the same pattern, so I'll switch them all to the same call. One comment in the vehicle-details factory names the old helper and needs its text updated. I should still check whether anything else uses `ata.ˋ` before deciding whether it can go.

The argument order matters. The comment notes that several parameters have similar roles, such as HomeToggleStore and FeatureToggleStore, and warns that providers of the same type can be swapped without a compile error. So the argument list stays exactly as it is, and only the wrapping call changes. A test should check two things: a non-null component comes back unchanged, and a module returning null throws with that exact message. That confirms `checkNotNull` behaves the way I'm assuming the old helper did.